Float-to-int rounding across the app goes through a helper in a coroutine utilities class, which is an odd home for plain arithmetic. Call sites such as the pager's page-snapping callback should use the standard Kotlin rounding instead, so the code reads clearly and doesn't depend on that helper.

In case 24 of IndexedLambda, the incoming Float is rounded with CoroutineUtilsKt.roundFloatToInt, clamped into intRange2 with RangeUtils.coerceIn, and passed to PagerController.setPage. Rounding has nothing to do with coroutines, so I'll call kotlin.math's roundToInt directly through MathKt. The same swap applies at every other caller: DispatchFunction, ScreenHelpers.computeLinePosition, PhotoSlotDimensionInput, QrComposeHelper, ConfigurationLambda and OffsetCalculator. That keeps rounding consistent everywhere rather than a mix of the two.

The main risk is behaviour. roundToInt on a Float rounds halves upward and throws IllegalArgumentException on NaN. I still need to check that the old helper does the same on .5 values, negatives and NaN. If it does, nothing visible changes. The existing coerceIn still clamps the page to the range either way. Once no callers remain, the helper can probably be deleted, which is worth confirming. A test should pin that a value like 2.5 snaps to page 3, that a value past the end clamps to the range's last page, and that negative halves round as before.